The CRM change-owner request takes a callback whose results are untyped, even though the same callback type also delivers CRM owner data elsewhere. Callers have to trust or cast what they receive. Callbacks should be typed as CRM owners so mistakes show up at compile time.

Today `changeOwner` and its nested `ChangeOwnerCallback` both take a plain `DataRequestCallBack`. On a transport failure the callback calls `back.onActionRequestCompleted(false)`. Per its doc comment, a delivered response is judged by the parser and only a yes/no outcome is reported. `DataRequestCallBack` is becoming generic over its payload, so every declaration that names it needs a type argument. Otherwise this file stops compiling. The sibling `WidgetDataRequest` in the same package still takes a plain `DataRequestCallBack` too, and hands over `parser.crmOwnerList`.

This request never passes data, only a boolean. I could use `Any`, but then the same caller object could not serve both requests. Using `CRMOwner` keeps one callback type across the package. The only other change here is importing `CRMOwner`. The request body, including the empty "{}" sent when `ownerId` is unset, stays as it is. A test should confirm that a failure still yields `onActionRequestCompleted(false)` through the typed callback. Other users of `DataRequestCallBack` probably need the same update and still need checking.